In the volume panel and the track dialog, toggling a sound switch or removing a track rebinds the rows. The rebinding can write one row's volume into a different track, so tracks end up at the wrong level. Each track should keep its own volume through switches and removals.

Right now bindVolume sets the seek bar's progress for the row's position before it attaches a new OnSeekBarChangeListener. When a holder is recycled, or rebound for a new position after a switch or a removal, the old listener is still attached at the moment setProgress runs. That listener fires for programmatic changes too, so it writes the new row's value into the track the row used to show. The existing comment assumes the listener is always this row's and only writes the same value back, but that is only true when the position has not changed.

The fix is to clear the listener with null at the very top of bindVolume, before any progress is set, and still attach this row's listener afterwards. That is simpler than checking fromUser, which would also drop later programmatic changes. The test should focus a bar, nudge it with a key, then toggle switches in both the dialog and the panel and remove a track. After that, every player should still hold its own volume, and the shifted row's text should read 40.